The websocket manager schedules its reconnect and heartbeat work through helpers whose names are unclear (GrpcUtils.w, GrpcUtils.j, GrpcUtils.Y, plus dispatcher-like objects from k.a packages). It packs protobuf payloads with an equally unclear Any.b. Nobody can tell from the code what thread or delay each step runs on, and it depends on odd utility classes. The manager should read as plain Kotlin coroutines and standard protobuf calls, with the same timing. It should follow the base listener's current callback name, and its connection state should be readable from Java callers and tests.

Today the manager is a singleton websocket listener. When a socket closes or fails, onConnectionCloseOrFailure clears heartSuccess and connected under lock. It then hands a block to GrpcUtils.w with arguments m0.f and l_2.c. That block calls GrpcUtils.j(3000L) and then GrpcUtils.Y(d0.b) to re-check state under lock before reconnecting. onHeartSuccess uses the same pattern to send the next heartbeat. Login, heartbeat and app-state messages are wrapped with Any.b(request) before serialisation.

None of those names says what it does. From the shape, I read w as a launch on a global scope, j as a suspending delay, and Y as a context switch to a dispatcher. I read Any.b as the protobuf pack that produces a type-URL-tagged Any. That reading has to hold, or the behaviour changes. The fix is to write those intents directly: GlobalScope.launch on Dispatchers.IO, delay(3000L), then withContext(Dispatchers.Default) for the locked re-check or the heartbeat send. Any.pack replaces Any.b in all three message builders. The 3000 ms pause and the synchronized(lock) re-check stay exactly as they are. The comments about not opening a second socket after a stop or reconnect during the wait stay true.

I could move to a structured scope owned by the manager instead of GlobalScope. That would change lifecycle semantics, such as cancelling pending reconnects on stop, and it deserves its own decision. For now I keep the same fire-and-forget behaviour and only make it legible. The unused timer field of type i_2 goes away. The manager gets a Gson instance instead, which other code now probably relies on. That needs a check across callers.

The base listener's callback appears to have been renamed to onConnectionStateChanged, so the override has to follow, or it overrides nothing and fails to compile. I update the comment next to newWebSocket that points to it. The log message text inside the method still says onConnectionCloseOrFailure. I leave the message as is for now, but it's worth a look.

The state fields lock, webSocket, started, connected and heartSuccess move from private to @JvmField public. That lets Java code and tests read and drive them without Kotlin accessors. started, connected and heartSuccess keep @Volatile, and writes still happen under lock in the paths I'm touching. I need to look for any other file that touched these through generated getters, and for anything that implemented the old callback name. The import block loses the cryptic packages and gains the kotlinx.coroutines and Gson imports. Other modules probably still reference GrpcUtils, so I don't assume it can be deleted.

A test should pin down a few things. After a failure callback, connected and heartSuccess are false right away. No new socket is created before the delay elapses. After the delay, a reconnect happens only if the manager is still started and not already connected. Stopping during the wait must produce no second socket. For onHeartSuccess, exactly one heartbeat is sent after the delay, and none is sent once disconnected. The encoded heartbeat, login and app-state messages should unpack with Any.unpack into the original request types. That confirms pack is the right replacement.